Several Robolectric screen tests each keep their own private copy of the same helpers: one that opens the activity another screen started, and one that gathers the texts a screen shows. The copies have already drifted apart. Only some of them check that anything was started at all. I want a single shared version used by all the tests, so the behaviour stays consistent and a failed navigation gives a clear message.

CustomersTest has a private open(from, type) that takes Screens.nextStarted(from, 5000), asserts the component class name and builds the activity with Robolectric. It also has a private shown(activity) that returns Screens.texts of the decor view. SettingsTest and ItemsTest carry the same pair. InvoicesTest and PaymentsTest have a stricter open that also does assertNotNull before reading the component, along with a private giveBack. CustomersTest's open has no null check, so if nothing was started it fails with a NullPointerException inside getComponent() instead of a readable assertion.

I'll make open, shown and giveBack public static methods on Screens. open will take the stricter form, with the null check and "nothing started from" message. Each test will then use static imports, which lets call sites such as open(dashboard(), CustomerListActivity.class) stay unchanged. A base test class would also work, but these tests differ in their runners and setup, so a utility is less intrusive. Once the private copies are gone, imports like Intent or assertEquals may be unused in some test files, and that needs a look. The existing navigation tests already exercise these helpers and should pass as before.